When someone tries to add more photos than the limit allows in the add-category screen, the toast that should say "you can only add up to N pictures" shows a meaningless string of digits. The user never sees the real localized message or the limit. The same screen's photo/camera chooser popup also needs its anchor call cleaned up so the code builds reliably. The toast should read as proper text from the string resources, with the limit number in the middle, in all three places the limit is enforced.

Right now the limit checks in ClassAddCateActivity build the toast text as R.string.canonlyaddupto + IMGMAXSIZE + R.string.zhangpictures. Those R.string fields are int resource ids, so Java adds them as integers. The expression becomes a single int, and that int is probably taken as a resource id or shown as a number. It is not the sentence we want. There are three places that do this. One is the first branch, which uses a size >= IMGMAXSIZE + 1 check. The other two sit in the second branch: an IMGMAXSIZE + 2 check for when an .mp3 entry takes up a slot, and an IMGMAXSIZE + 1 check otherwise.

The fix is to resolve each resource to a String first and then concatenate it. StringUtils.getText(context, id) already does that lookup in the project, so I'll use it instead of calling getString inline, to match the rest of the codebase. AddCircleInfoActivity has the identical bug and gets the same treatment. I won't change the thresholds or the return-early behaviour. Only the message text changes.

Separately, choiseDialog.showAtLocation(findViewById(R.id.layout_addcate), …) gets an explicit (View) cast. That keeps overload resolution unambiguous if findViewById turns out to be generic in the SDK or base class. The same cast goes on the other showAtLocation call sites (ClassAddPhoto, AddRecordActivity, AddCircleInfoActivity) for consistency. Whether StringUtils is already imported here still needs a look. A test should hit the limit in both the audio and non-audio paths and assert that the toast text is the two localized strings with IMGMAXSIZE between them, not a bare number.